The application class exposes the Firebase Analytics instance in two ways. One is the `getAnalytics()` function. The other is a `firebaseAnalytics` property that only forwards to the same underlying field. Callers are split between the two: the analytics event helpers use the property, while other code uses the function. Having two names for one thing invites drift and confuses anyone reading or mocking analytics. I want a single way to get the analytics instance, with every event helper and the app's startup test using it, and the redundant property gone. No logged event, name or parameter should change.

Right now every logging function in `AnalyticsEvents` reaches Firebase through `InstaApp.firebaseAnalytics`. That covers `logClick`, `logLogin`, the purchase logger, `logUserRated`, `logApiResponse`, `logScreenView`, `logAppTheme`, the referrer logger, `logNotificationReceived` and `logNotificationClick`. In `InstaApp`'s companion object, that property is a getter that returns `mFirebaseAnalytics`. The `getAnalytics()` function sits right next to it and returns the same field. Behaviour is identical either way. The problem is only that the API has two spellings for one value.

I want to keep `getAnalytics()` and drop the property. The function is the older-looking, explicit accessor, and it already exists. The property is a thin alias declared after it. Going the other way would mean deleting `getAnalytics()` and rewriting whatever else calls it. Those callers probably exist outside this object, and I would need to search for them. Keeping the function means I only touch the places that use the property. Those are the helpers in this object plus the assertion in `InstaAppTest` that currently checks `InstaApp.firebaseAnalytics` is not null.

The edit in `AnalyticsEvents` is mechanical. Each `InstaApp.firebaseAnalytics.logEvent(...)` becomes `InstaApp.getAnalytics().logEvent(...)`. The event names ("Click", "login", "purchase", "UserRated", "ApiResponseCode", "ScreenView", "AppThemeChanged", "AppReferrer", "NotificationReceived", "NotificationClick") stay exactly as they are. So do the bundle contents. The purchase value is still micros divided by 1000000.0, and currency still comes from `priceCurrencyCode`. A null response code still becomes the text "null", and a null error still becomes "". Notification titles are still joined with " - ". Nothing about ordering or timing changes, because both accessors read the same field on each call.

One edge case is initialization. If `mFirebaseAnalytics` is a lateinit set in `onCreate`, calling either accessor before that point would fail. The switch doesn't change that, since the function and the property read the same field. I'm not adding or removing any guard here, so early-call behaviour stays the same.

Once the property is deleted from the companion object, any remaining reference to `firebaseAnalytics` will fail to compile. That makes the compiler a reliable check that I caught every usage. I still need to search the rest of the project, including activities, services, notification handling and other test sources, for stray uses, and update them the same way. In `InstaAppTest` the assertion becomes `assertNotNull(InstaApp.getAnalytics())`. The surrounding checks stay as they are: locale, language, the resource configuration language, and the registered `ActivityLifecycleTracker` and `AppOpenManager` callbacks.

For tests, the key point is that after the application starts, `getAnalytics()` returns a non-null instance. The updated startup test covers that. If there are tests that spy on or mock the analytics object for the event helpers, they should now hook the function, not the property. They should confirm that each helper still sends the same event name and bundle keys. A full build is enough to prove that nothing else still refers to the removed property.